KLMyMachineFragment, like several sibling fragments, gets its context through an unclear `a()` call. It logs responses with `Logger.b`, and on `rtState == -1` it calls `MyMachineActivity.handleInvalidState`. KlPartnerFragment already calls `autoLogin` for that case. These names do not line up with the fragment, logger and activity APIs the rest of the project relies on. The fragment should get its host activity in the standard way, pretty-print JSON responses in the log, and start the usual auto-login when the session is invalid. The machine list, counts and toasts should keep working as before.

Right now the fragment casts `a()` to `CountsListener` in `onAttach`. It also passes `a()` to `LayoutInflater.from` in the adapter and to `ToastUtils.show` in the response listener. What `a()` returns is unclear, and it probably does not resolve to anything usable on `BaseFragment`. `Logger.b` has the same problem. The invalid-session branch calls `handleInvalidState`, while KlPartnerFragment handles `rtState == -1` with `MyMachineActivity.autoLogin`. I want every fragment to take the same path for that case, so I will switch to `autoLogin(getActivity())`. `getActivity()` is the framework's way to reach the host, and `Logger.json` pretty-prints the JSON string we already have.

In `onAttach`, the listener could also be cast from the `context` parameter, which is what the next line does for `activity`. I will use `getActivity()` to match NoNetFragment and the other fragments. After `super.onAttach` both should refer to the same host, so this keeps the change small. The response handler runs asynchronously, and `getActivity()` can be null there if the fragment has detached. Guarding against that is a separate concern, so I will not fold it into this change.

This is not limited to one file. NoNetFragment, KlPartnerFragment and InNetFragment need the same renames. InNetFragment also needs `onCreateView`, `onActivityResult`, `onRefresh`, `startActivity`, `ButterKnife.bind` and `EventBus.getDefault().register`. Other files probably need the same treatment and still need a look. A test should pin down the three response cases. With `rtState == -1`, `autoLogin` is called with the host activity. With `rtState == 0`, the list and the counts passed to `onCountsChanged` update, and an empty `jsonArray` shows "没有更多了". Any other state shows `rtMsrg` in a toast.